When the cursor is in the middle of the text and an insertion pushes the content over the size limit, the trimming goes wrong. It mixes up size units and character positions, so text with wide characters loses the wrong characters or can fail with an index error. The change listener can also receive the untrimmed text instead of what the field actually shows. Trimming should remove only what is needed after the cursor, and listeners should always see the real content.

In the mid-cursor branch, the current code keeps `str[0, selEndIndex)` and resumes at `getStringByteAscii(...) - mMaxNum + selEndIndex`. That is a size difference from `StringUtils` added to a character index. Judging by its name, `getStringByteAscii` probably counts some characters as more than one unit, so the excess in size does not match the number of characters to drop. The cut then removes too many characters, or the start index runs past `str.length()` and `substring` throws. To fix this, I walk forward from `selEndIndex` one character at a time, subtracting each character's measured size from the excess until it reaches zero or the string ends. Then I splice `str[0, selEndIndex)` with `str.substring(cutEnd)`. If the characters after the cursor cannot cover the excess, I fall back to the same cut-at-limit via `getPosInSizeAcsii` that the end-of-text branch uses. The splice may also drop a little more than the excess, because one wide character can overshoot it. That seems acceptable, since the result stays within the limit.

The second problem is in `afterTextChanged`. The trimming `setText` fires a nested change, and after it the outer callback still holds the old `Editable` `s`, which contains the over-limit text. So the last value the listener receives can be the stale one. Reading `getText()` instead reports what the field really contains. Tests should cover inserting wide characters mid-text, a mid-cursor case where the text after the cursor is too short to cover the excess, and checking that the final listener value equals the displayed text.